An AttachmentsFilter loses its admin maximum size when it is serialized and read back. Afterwards getMaxSize returns 0, so a filter that allowed attachments up to a size now reports no size at all. The admin limit should survive the round trip so read-back filters behave as the originals did.

Today writeObject writes only filterString and isActive, and readObject reads only those two. adminMaxSize is never written, so a deserialized filter keeps its default of 0, and the existing comment says that getMaxSize then returns 0. That is the bug: the limit passed to the constructor is dropped. I could make the serialization default by calling defaultWriteObject, but the class deliberately writes its fields by hand. So I will keep that style and write adminMaxSize as an int after the boolean, reading it back in the same order. The order has to match exactly on both sides.

One edge case is streams written before this change, which have no int after the boolean. readInt would fail on them, so if filters are stored anywhere long-lived that needs a look. I will rewrite the readObject comment to say adminMaxSize is now part of the serialized form.

A test should build a filter like "AND[includeAttachments=true, attachSize<500]" with an admin limit of 1000, serialize it and read it back. It should check that getAttachments is still true and that getMaxSize(null) gives 500 * 1024 instead of 0.